When a sight is tapped on the self-guided tour map, the info panel can keep showing the previous sight's name and distance if loading the thumbnail fails. The panel's name and distance should always match the tapped sight, whether or not its photo loads.

In SfgMapViewActivity's annotation-selection handler, everything sits inside one try block. It hides modeLayout, works out and sets the thumbnail (the no-photo icon for a null or empty path, or one containing "/attr/0000.jpg"), and only after that sets the distance and the name. If the thumbnail branch throws, for example on a bitmap read, the catch skips the name and distance updates. The panel then mixes the new tap with stale text. The DscMapViewActivity handler has the same shape: its image load comes before showDistanceToSight. That one needs the same reordering.

The fix is to move the distance update (showDistanceToSight when Utils.getCurrentLocation() is non-null, "__.__" otherwise) and sightNameTextView.setText to the top, before any image work. I'm keeping selectedAnnotation last so that a failure still leaves the previous selection in place. A test should tap a sight and check that the name and distance text belong to that sight, including when no location is known.